The survey content view holder calls `baseActivity.acceptOperation` with the bare numbers 31 and 32 to show and hide the blocking progress indicator around a survey sync. Nobody reading the code can tell what those numbers mean without looking up `BaseActivity`'s dispatch. The calls should name the operation they request, as other callers of `acceptOperation` are also being moved to do. The behaviour itself should not change.

In the survey click handler, a `Completable.fromAction` sends operation 31 before it calls `SyncContentManager.syncContentSurvey`. It then sends operation 32 in both `doOnError` and `doOnComplete`. The comment there says 32 is issued on both paths so that every 31 has a matching 32. The pairing is correct, but the literal numbers hide the intent. I plan to use `Controller.SHOW_INDETEREMINATE_PROGRESS` and `Controller.HIDE_INDETEREMINATE_PROGRESS` from `dk.alririo.common.views.Controller`, which means adding that import. The constants' odd spelling is how they are declared in `Controller`, so I have to use it exactly. Keeping the values in one shared place is better than defining local constants in this class, because the edit view holder and the content list fragment send the same codes and need the same fix. `ContentScreenActivity` likewise swaps 28 for `GO_BACK`.

I assume the constants equal 31 and 32; I should confirm this in `Controller` before relying on it. If they don't match, progress hiding would silently break. I will leave the call sites, threading and the show/hide pairing as they are, and the existing comment still explains the pairing. A test should check that a successful sync and a failing sync each lead to exactly one hide call, with the same operation value the activity's dispatch handles for hiding the indicator.